Sign-in and password recovery go wrong at the edges. When the service returns a card holder with no birth date, the app should refuse the sign-in with the usual authentication error. It should not crash or let a half-read account in. Unticking "remember me" on a later visit should forget the stored login, so the next screen opens with an empty identifier and the box unticked. When the reminder service call fails, the user must not see "password resent". These paths decide whether people can trust what the login screen tells them.

The sign-in tests cover the happy paths and a wrong password. The wrong-password case ends with the authentication error toast and no activity started for result. Nothing checks what happens when the service's answer is only partly usable. I still need to look at how the account parser handles a missing birth date. Probably it either throws and kills the background task or builds an account anyway. Either way, the user should get the same error as for bad credentials. So the new case reuses that pattern with a dedicated fixture holder, luc.petit with password secret4. I call ShadowToast.reset first so the waitForToast check cannot pass on the toast left by the earlier wrong-password attempt.

For "remember me", the test only proves the login is kept when the box is ticked. The opposite direction is probably where the bug is: the stored identifier likely survives after the user unticks the box and signs in again. I extend the same test. It ticks the box, signs in, reopens the screen, unticks, and signs in again. Then it opens a third screen and expects an empty identifier field and an unticked box. Since CheckBox is now used several times, I import it rather than repeating the fully qualified android.widget name.

For the password reminder, the known-email and unknown-email paths are checked, but a failing service call is not. The risk is that the reminder task reports success whatever the outcome. I make the service fail, ask again for a known address, and drain the background work with finishTasks. Then I assert that the latest toast is not the passwordResent text. I deliberately do not pin which error string appears, because the failure message may be generic. The method now declares throws Exception because these helpers may throw.

Other tests change alongside this one. One restores the account after a process restart and checks that no personal details reach the AccountManager log. Another leaves account creation before the city lookup finishes. The production fixes they need still need a look in the account manager, the auth flow and the reminder task. These SignInTest cases only pin the user-visible outcomes: which toast appears, whether the next screen opens, and what the login form shows.